Several names in the game canvas class say something different from what the code does, and that keeps misleading anyone reading the drawing and dialog code. A field called "lines per page" actually holds characters per dialog row. The "heart icons" routine draws the soft-key labels. The "up arrow" routine draws a downward marker meaning more text below, and the "down arrow" routine draws the opposite. Two image-release helpers are named after levels and menus but take a mode number and a skill index. I want names, parameters and comments that match what each one does, with game behaviour unchanged.

The dialog code computes `linesPerPage` as `(dialogWidth - textX) / glyphWidth + 1`. The comment above it already calls this characters per dialog row, 16. Every use treats it that way. The typing loop starts a new row when `charsShown >= linesPerPage`, and `charsPerPage` is that value doubled minus the header length. Nothing counts lines with it, so I am renaming it `charsPerRow`. That includes the reset in the constructor path and the doc comment on the dialog setup method, which currently says "two rows of linesPerPage".

The drawing helpers have the same problem. `drawHeartIcons(graphics, heartCount)` switches on 0, 1, 2, 3 and 5 and draws regions of `hudIcons` along the bottom edge. Its doc talks about left and right pieces, and the callers pass a per-screen layout code: 0 on the menus, 1 on the scrolling lists, 2 in game and on pause, 3 in one menu, 5 in the dialog and cutscene modes. That is a soft-key bar, not a heart count, so it becomes `drawSoftKeys(graphics, keys)`. `drawWorld` runs after the backdrop, hero and sprites, and the case 34 comment already says it draws the raised overlay tiles and skill effects. I am renaming it `drawOverlay` and updating the two comments that mention it.

The arrow pair is the most misleading. `drawUpArrow` draws lines that shrink from 50–58 at y 145 down to a single point at 54,149, which is a downward-pointing triangle. It is called when `scrollOffset < lineTotal - 4`, meaning there is more text below. `drawDownArrow` starts with one pixel at 74,145 and widens downward, so it points up, and it is called when `scrollOffset > 0`. I could just swap the two names, but callers care about what the marker means, not which way it points. So I am naming them `drawMoreBelow` and `drawMoreAbove`. The comment in case 49 already describes the markers by meaning, and I am updating it to the new name. All five list screens (49 through 52 and 54) use the same pattern, so each call site changes the same way.

The release helpers are next. `releaseLevelImages(level)` is called with 1, 34 and 46. Its doc says these free the title image, the in-game images and the menu images, and those numbers are the mode values the update loop moves between. So it becomes `releaseModeImages(mode)`. `releaseMenuImages(skillIndex)` frees effectA through effectE and iconSprite per skill set, according to its own doc. It is called when a ready skill starts charging and in loops over the four skill sets, which makes `releaseSkillImages` the honest name. With the skill helper no longer using "menu", the name clash goes away too.

This is a rename only. Every comparison, constant, switch value and call order stays as it is. No argument value changes at any call site. The only text changes are in comments and Javadoc that mention the old names, and nothing user-facing changes. Everything involved is private or private static in this one class, so no other file should need edits. I still need to search the project for any reflective or string-based references before I assume that.

For verification, the class has to compile with no remaining references to the old identifiers. Rendering in each mode should be unchanged, and the most useful checks are the ones the names now describe. A 60-character "Leader:" line should still split into three pages with rows breaking at 16 characters. The more-below marker should appear only while `scrollOffset < lineTotal - 4`, and the more-above marker only while `scrollOffset > 0`. The soft-key layouts for codes 0 through 5 should look the same on screen.